MoreAppsFragment is full of explicit casts on findViewById results, such as (CheckedTextView) rootView.findViewById(...) and (EditText) layout.findViewById(...). The compiler and lint flag these as redundant, and they add noise to every dialog builder and to the settings screen setup. I want these lookups cleaned up so the file reads more simply and the redundant-cast warnings go away. Behaviour must not change: each dialog and settings row should bind to the same view, with the same type, and behave exactly as it does now.

MoreAppsFragment binds its views through many findViewById calls, and each result is cast explicitly. The timer dialog wraps MinusTimeLay, AddTimeBtn and the TimerMin/TimerSec fields in casts. So does the quick-pick dialog built from timer_quick_pick, the label and volume dialogs, and the large block in the settings setup that binds about twenty CheckedTextView rows plus the ShareApp LinearLayout. Every cast names the same type as the variable it is assigned to.

These casts are redundant because the project probably compiles against an SDK where findViewById is generic and returns T extends View. With a generic return, Java infers T from the assignment target. The cast therefore adds nothing at compile time, and the IDE marks each one as redundant. That is the whole motivation here: lint noise and visual clutter, not a functional defect.

One alternative is to move to view binding or a helper that looks up views. That would touch layouts and build configuration, and it goes far beyond this task. Another is to leave the casts in and suppress the warning, which keeps the clutter. Dropping the cast and relying on inference is the smallest change that keeps every variable's declared type exactly as it is. The generated bytecode still contains a checkcast to the same target type, so runtime behaviour is the same. If an ID were ever bound to the wrong widget class, the error would still be a ClassCastException at the same line.

I need to make sure inference always has a target. That holds everywhere in this file: every lookup I'm touching is assigned straight to a typed local, such as LinearLayout main, EditText hourEditText, ImageButton SaveBtn, or TextView title2 inside the muteSound branch. I won't touch any lookup whose result is chained, like findViewById(...).setVisibility(...), or passed as an argument. In those cases inference could resolve to View, and dropping a cast there could change overload resolution or fail to compile. Inside lambdas the targets are still typed locals, so nothing differs. The local names stay as they are, including the capitalised ones such as MinusTimeLayout, TextHour and BackupAndRestore. Renaming them would widen the change for no benefit.

Nothing outside this file needs to change. I'm not adding APIs, and the layout resources and IDs remain what they are. I should still confirm that compileSdkVersion is high enough for the generic findViewById signature; otherwise the uncast assignments won't compile. The fact that the build flags these casts as redundant suggests it already is.

For verification, a clean compile is the main check. A simple instrumented or smoke test should open the settings screen and confirm that rows such as notifyCheck and speakersCheck reflect their stored SettingsStore values. It should open the timer quick-pick dialog in mode 1 and confirm that the hour field and its divider are GONE. It should also confirm that the label and volume dialogs take the BgColor background. These checks pin down that every view still resolves to the same widget with the same type.